The main lobby has no screen that shows the anchor sections. It should show one page per anchor section that the config turns on (follow, vegan, hot, VIP, nearby, RTC, casino), plus an All / Hot / Vegan filter shared by the lists. A "go to hot" request should jump to the Hot page when that page exists.

The new lobby fragment observes `anchorList` on `IndexViewModel`, reads each entry's `titleRes`, and finds the Hot page by comparing against `HotAnchorSection.INSTANCE`. So each section is a single shared instance reached through an `INSTANCE` field, and the view model has to hand out exactly those instances for `indexOf` to match. I want the view model's list-building code to refer to each section by its plain name as a value. Writing `.INSTANCE` on every reference would work but clutters the config checks. Importing each `INSTANCE` under the section's own name keeps the code short.

The catch is that, inside this file, those names now mean the instances wherever a value is expected, though in a type position they still name the types. Any type check or type reference to a section in the view model probably needs a second look.

A test should pin down three things. First, `anchorList` contains only the sections the config enables, in a stable order. Second, `NAVIGATE_HOT` selects the Hot page when it is present and does nothing when it is absent. Third, a saved `tabIndex` is clamped when the list shrinks.